SaveInteractor spells the skin file name prefix out as a literal "skin_" when it builds the export file and reads the private copy. The repository has its own shared prefix for the same files, so the two can drift apart. The export should use the repository's name, and the stream setup should be tidied.

Right now SaveInteractor builds both the public export file and the path of the stored private copy with a hard-coded "skin_" prefix. PictureRepository names the same files with the SKIN constant from the data.repository package, in loadLocal, saveImage and fileExist. The export relies on finding the file that saveImage wrote. If SKIN ever changes, the export would look for a file that is no longer there, and the FileInputStream would fail. So I import SKIN and use it in both names. I also open the stored file inline, inside FileInputStream(...).use, instead of through a separate storedPicture variable.

Opening order stays the same: the input stream still opens before mkdirs and before the export file is created, so a missing private copy still leaves no empty export behind. The comment mentioning "skin_<id>.png" stays accurate only while SKIN keeps that value. A test should check that for some id the exported name matches the name saveImage writes. It should also check that a missing stored file creates no export file.